On the forgot-password screen, a request that fails outright (no connection, server error) is not treated as an error. Unless the last stored response code happens to be 1, the screen switches to the completed state as if a new password had been sent. A failed request should show the error message instead, so users are not misled into waiting for an email that never comes.

Today the onComplete callback in ForgotPasswordFragment decides only from VideoPassModel.getInstance().getLastResponseCode() == 1. It ignores both success and error. When the network call fails, the response code is probably never updated. The check then reads whatever code was stored last, and any value other than 1 hides send_new_password_error and moves to the completed state. A transport failure should count as a failure no matter what code is stored.

The smallest fix is to show the error when success is false, or when the code is 1. Otherwise the code-1 meaning and the else branch stay the same. I could also reset the stored response code before each request, but that touches model code shared by other screens, while the callback already hands me success.

A test should pin down three cases. A failed request shows the error view even if the stored code is not 1. A successful reply with code 1 still shows the error. A successful reply with any other code hides the error and completes.